The age-selection view model is hard to read and maintain because it calls into the MVVM framework, the RxJava single types and the binding-collection adapter through unclear one-letter names such as `b`, `d`, `m`, `o`, `u`, `w`, `g()` and `a()`. Its comments point at those same cryptic calls. The goal is for this screen to use the real, readable library types and method names, matching the other view models being cleaned up (login, register, ranking). Behaviour must stay exactly the same: the same validation toasts, loading dialog, request fields and finish event.

Right now `SelectorAgeViewModel` declares its item binding as `d<SelectorAgeItem>` built with `d.a(...)` and `itemBinding.a(12, ...)`. Its commands are typed `b`. It shows toasts through `o.a(...)`, checks for an empty age with `m.a(age)`, and opens and closes the loading dialog with `g()` and `a()`. It reaches the repository through a field named `a`, and its Rx chain is `.a((w<?, ?>) ...)` twice, then `.a(new u<...>)`, with `onSubscribe` taking a `c.a.y.b`. The flow itself is simple. If `sex` is -1 it shows a toast and stops. An empty age gets another toast. Otherwise it shows the dialog, sends `sex` and `birthday` to `getMineEditUserInfo`, and closes the dialog in both callbacks. `finishEvent` only fires on an OK response. None of this logic needs to change. The problem is only that nobody can tell what these names mean without digging into the libraries.

The login, register and rank view models are getting the same treatment, and they map these names consistently. `b` becomes `BindingCommand`, `m.a` becomes `StringUtils.isEmpty`, `o.a` becomes `ToastUtils.showShort`, and `u` becomes `io.reactivex.SingleObserver`. Here I follow the same mapping. `d` becomes `ItemBinding` with `ItemBinding.of` and `set`. `w` becomes `SingleTransformer`, used with `compose`. The final `.a` becomes `subscribe`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`. `g()` and `a()` become `showDialog()` and `dismissDialog()`, and the repository field becomes `model`. The other files pair these dialog names the same way in their comments. Keeping the mapping identical across files means a reader learns it once.

I could also wrap the chain differently, or drop the casts to `SingleTransformer<?, ?>` on the `RxHelper` method references. I'd rather not. The casts are what make the wildcard-typed `compose` calls resolve now. Removing them or restructuring the chain would mix a behaviour-adjacent edit into a pure rename and make review harder. So the shape stays the same, including the `(AppRepository)model` cast and the empty `onSubscribe` body.

One thing I leave alone is `backCommand`, which stays bound to `this::b`. In the login and register view models the back command's `b()` becomes `finish()`. Here it is a method reference into the base class, and what `b` does in `BaseViewModel` still needs a look before I rename it. Likewise the variable id 12 in the item binding stays as a literal, since the comment on `itemBinding` ties it to what the activities return from `initVariableId`. The comment that mentions `a()` needs updating so it describes `dismissDialog()`. Otherwise the comment about pairing would point at names that no longer appear.

The edge cases are the existing branches, and they should survive untouched. A `sex` of -1 shows "请返回先选择你感兴趣内容" and returns before any dialog. An empty age shows "请选择年龄" and also returns before the dialog. A non-OK response closes the dialog with no message. `onError` closes it and shows "保存失败". I should double-check that `StringUtils.isEmpty` treats null the same way the old `m.a` did, since `age` can be null. If the two are the same method under a clearer name, the null case behaves as before.

For tests, a unit test on `saveUserInfo` should pin down several things. With `sex` -1, it toasts and never calls the repository. With an empty or null age, it toasts and never calls the repository. With valid input, it sends a map with exactly the `sex` and `birthday` keys. A successful OK response fires `finishEvent` and closes the dialog. An error closes the dialog and toasts "保存失败". A binding check that `itemBinding` resolves to `R.layout.item_selector_age` under id 12 would confirm the renamed `ItemBinding.of` and `set` calls still wire the list.